In "about the app", changing the units setting does not behave properly. After I pick Imperial or Metric on the choices screen, the units row keeps showing the old value. Picking again is also broken, because the rows lose their own values once one has been chosen. The setting should save on the server, the screen should show the new units right away, and switching back and forth between choices should keep working. Other screens, such as the start screen, read these choices from the member's profile, so they need to stay in sync as well.

When a save succeeds, the presenter walks every BlockSetting in the cached settings. Each one whose name matches has its value overwritten with the saved value. That suits a free-value field. A checkbox group is different: it is a single choice made of several rows that share one name, and each row carries its own value. Overwriting all of them leaves every row holding the same value, so the next pick sends the wrong thing. So for rows of type "checkbox" I keep each row's value and set each row's checked flag to whether its value equals the saved one. Other types keep the old overwrite.

The stale display has another cause. The screens take units and start screen from the member's profile, not from this settings list, and nothing refreshes that profile after a save. I send NeedUpdateMyProfileDataNews(false) through globalNewsDataSource. I also watch observeNews for the first UpdatedMyProfileEventTmp and then post an UpdateSettingsEvent on EventBus, so the settings screens reload from fresh data instead of the old profile. I subscribe before sending so a quick reply is not missed. firstElement() keeps this from turning into a standing listener. The subscription is not disposed, though, so if the profile never arrives it stays open. That is worth a later look. The screens must subscribe to UpdateSettingsEvent, which is handled elsewhere.

The test should open "about the app" and check that it shows "Metric (cm, kg)". Then it opens the choices, picks the second row, and waits for the server's units to become "british" and the label to become "Imperial (ft, lb)". Finally it picks the first row again and expects "metric" on the server and the Metric label back. That last step proves each row kept its own value.